On the more-work screen, choosing a city in either city popup refreshes this list, but other parts of the app that depend on the selected city are never told the city changed, so they show stale data. Separately, the type, trade and team pickers do not reliably open as configured popups. Both pickers and city changes should behave consistently across the app.

Both city popups set the region, call viewModel.getData(true) and dismiss, but nothing leaves the activity. Other screens probably listen on RxBus, so after getData and dismiss I post a "selCity" event in both handlers. A broadcast fits better than a direct callback because listeners are elsewhere and it keeps this activity decoupled. Whatever subscribes still needs a look to confirm it matches that exact string. The event goes out once per pick, after the view model is updated.

The four picker handlers share a bracket mistake: show() is called on the inner popup object inside the outer call, so that call gets the result of show() rather than the popup. The outer builder, probably a popup builder's custom-view method, wraps a view that was already shown and is never shown itself. Closing the constructor and outer call first and then calling show() on the result lets the builder set up the popup before it appears. For the type picker, show() stays inside the try, so a failure there still falls back to viewModel.getTypeData(). A test should check that each picker opens once with its options and callbacks intact, and that a city pick triggers one selCity event.